The auto-list adapter needs some naming and dead-code cleanup. onItemDismiss reads the holder's adapter position into a local and never uses it. The bind path takes its holder parameter as `_holder`, which breaks normal Java naming. The highlighted search name is kept in a variable called `reg`, which suggests a regex when it is really HTML markup. The code should read clearly and keep exactly the same behaviour. The sibling action adapter is getting the same kind of tidy-up.

Right now onItemDismiss in the swipe callback stores srcHolder.getAdapterPosition() in a final local called position and then does nothing with it. The method has no other statements, so that line is dead. onBindViewHolder hands `_holder` to bingView, which casts it to AutoViewHolder. The search highlight builds its markup with name.replace(mSearchName, …), assigns it to `reg`, and passes it to Html.fromHtml.

None of this is a bug. It is clutter that makes the code misleading. The unused position read hints that swipe-dismiss does something, but it does nothing. `reg` implies a regular expression, even though the comment right above it says String.replace is literal. I'm renaming the parameter to viewHolder, and the markup string to highlighted, because that is what it holds. I'm deleting the dead read outright rather than wiring up real removal logic. Adding behaviour is out of scope, and setItemViewSwipeEnabled decides whether dismiss is ever reached anyway. The typo'd bingView name and the comment explaining the cast stay as they are, because renaming the method would spread this beyond what's needed. The parallel edits in the action adapter follow the same style: a dead getAdapterPosition call goes, and names like requestOptions2, temp and s get clearer names.

There are no edge cases here, since nothing changes at runtime. The checks are that the file compiles and that no other reference to `_holder` or `reg` is left in bingView. A quick manual pass that searches a name and confirms the red highlight still shows is enough.